The getter that supplies the minimum zoom level for showing traffic is named getLabelPadding, which describes something unrelated. Every traffic zoom check reads as if it compared against label padding, which misleads anyone maintaining the traffic hints. The name should say what the value is.

Today the AtlasSettings getter getLabelPadding lazily loads, and caches in the labelPadding field, the trafficZoom value from the device map config. Callers in MapControlsPanel, MainMapController, UncertainGPSMapScreen and TrafficZoomUpdateTask compare it against the renderer's zoom level. When the configured value is greater than the current zoom, they disable traffic, and all but MainMapController show the zoom-in hint. The logic is right, but the name hides what it does. I am renaming both the field and the getter to trafficZoom so they match the config field they copy. I am not adding a separate accessor beside the old one, because then two names would exist for one value.

This is purely a rename. The -1 sentinel, the lazy load, the strict greater-than comparisons and the hint types all stay the same. I need to update every call site together, including the debug trace strings in UncertainGPSMapScreen and TrafficZoomUpdateTask, because any call site I miss will fail to compile. I should also check for any other users of the old getter. A test should confirm that the value returned still equals the device config's trafficZoom and that traffic is disabled whenever the zoom level is below it.